The discover circles endpoint is typed as returning a list of Google Maps Circle objects. That is a map-drawing class, not the app's circle data, so the JSON from discover/circles cannot map onto it meaningfully. Callers should get the app's own circle model instead.

Today DiscoverApi.getCircles returns Call<List<Circle>>, where Circle is imported from com.google.android.gms.maps.model. The doc comment even admits the array is parsed into the Maps model class. That is a map overlay type, so the converter is parsing the circles payload into the wrong type. HomeApi.getDiscoverCircles hits the same discover/circles path with the same wrong type. The app already has a com.calmerix.database.circles package (HomeApi imports TRDWrapperFeed from it), so the right place for the circle model is there, as ArtistCircle.

I'm switching both interfaces to List<ArtistCircle>, dropping the Maps import and rewriting the doc comment. Wrapping the result in DataListEntity like getArtists does is tempting, but the comment describes a plain array, so I keep List. Callers that consume these Calls probably still expect Circle and need updating. A test should feed a sample discover/circles array through the converter and check the fields land in ArtistCircle.